The user info screen still calls `HashUtils` and `CertService` through an `.instance` accessor, and it posts the login/logout event through an unclear `i.a.a.c_2` call. The rest of the account code is moving to plain object-style calls and the standard EventBus. This screen should do the same so that it compiles against those classes, and so that its logout and refresh event reaches the same subscribers.

Today `UserInfoActivity` does three things through the old access path. It builds the grade label with `HashUtils.instance.getTypeLabel(grade)` followed by "认证". It starts the QR flow with `CertService.instance.applyPersonalCert`. On logout it posts a `LoginEvent` with `autoLogout` and `refreshInfo` set, using `c_2.d().a(loginEvent)`. The related screens and APIs (`RevisePhoneActivity`, `SettingActivity`, `AccountApi`, `UserApi`) now use `EventBus.getDefault().post`, and `RevisePhoneActivity` and `UserApi` call `HashUtils` members directly. This suggests `HashUtils` and `CertService` are becoming Kotlin objects with no `instance` field. If so, this file would stop compiling, and its event would go to a different bus than the one the others use. I'll still confirm both classes in the project.

The fix is a direct swap. I call `HashUtils.getTypeLabel` and `CertService.applyPersonalCert` without `.instance`. I replace the `c_2` import and call with `org.greenrobot.eventbus.EventBus`'s `getDefault().post`. I won't keep a compatibility `instance` property, because the other call sites no longer rely on one. Nothing else should change: the label format stays the same, result codes 1 and 10503 still go on to `authenticate`, and `onBackPressed` still runs after the post. A test should check that logging out posts one `LoginEvent` with both flags true on the default EventBus, and that the grade label text is unchanged.